The schema serialization models, CentralSchemaProperties among them, are annotated and null-checked through opaque helpers whose names (b_2, c_2, k_2) say nothing about what they do. Anyone maintaining these models or tracing JSON mapping has to guess which annotation sets the JSON key and which call rejects nulls. I want these classes to use the standard, recognizable Moshi annotations and Kotlin runtime checks. Behaviour, JSON keys and equality semantics must stay exactly as they are.

Today CentralSchemaProperties carries a class annotation c_2(generateAdapter = true) and binds its one constructor and copy parameter to the JSON key "GenericFixes" through b_2(name = ...). Both the constructor and copy run k_2.g on genericFixes, and equals compares through k_2.b. From how they are used, c_2 and b_2 are probably Moshi's JsonClass and Json, k_2.g is probably a not-null parameter check, and k_2.b is probably a null-tolerant equality. What these names really are is unclear, and that is the problem.

I'll swap in com.squareup.moshi.JsonClass and Json and kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. Every argument, parameter name and JSON key stays as it is. I'm not wrapping these in local helpers, because a wrapper would only be another layer of indirection. The sibling models CentralSchema, GenericFixes and DefinitionScheme follow the same pattern, so I'll change all of them together and keep the package consistent. I still need to confirm that Moshi and the Kotlin stdlib are on the classpath, and that no other code uses the old helpers in a way that depends on them being different.

The points to watch are the capital-G "GenericFixes" key and the "$id" key on CentralSchema, which must not be normalised. Tests should deserialize a sample document and check that a missing or null GenericFixes is rejected, that a null passed to the constructor or copy throws, that equals and hashCode agree, and that a round trip keeps the same keys.